The pathfinding code in TileMap is hard to read because its search nodes reuse the Box class's rectangle fields. A node's grid column is stored in `left`, its row in `top`, the cost so far in `width`, the heuristic in `height`, the sum in `right`, and the back-link in `next`. Anyone maintaining the A* search has to translate each field in their head, and the class comment still calls Box a chained rectangle. The node's fields should say what they hold, so the search, the path reconstruction and the hashtable keying read plainly. Pathfinding behaviour must not change.

The search in TileMap is a grid A*. It takes the lowest-total node from the `openNodes` hashtable, moves it to `closedNodes`, and stops when its coordinates equal `endX`/`endY`. Otherwise it expands four neighbours from the (dy, dx) pairs in `pathDeltas`. A new neighbour gets a cost of the parent's cost plus 10 or 14, plus a Manhattan heuristic scaled by 10. An existing neighbour is relaxed when a cheaper route appears, and that also updates its back-link and total. Afterwards the path is rebuilt by following back-links from the goal and pushing byte pairs into `pathBuffer`. All of this runs on a class whose fields are named for a rectangle: `left`, `top`, `width`, `height`, `right`, `next`. The only connection between the two is that the constructor computes `right = width + height`.

That mismatch is the whole problem. Reading `lowest.right >= node.right` or `neighbor.width > newCost` means remembering that `right` is the f-score and `width` is the g-score. I can't see any rectangle use of Box in this file's search code. Its constructor sums width and height, which only makes sense for a search node, so I'll rename the fields in place rather than add a separate node class next to it. Other code may still build Box as a real rectangle, though, so I need to grep the project for every use of Box before committing to the rename. If some other caller does depend on the rectangle names, I'd have to reconsider.

The new names are `x`, `y`, `cost`, `heuristic`, `total` and `parent`. The constructor keeps its argument order (x, y, cost, heuristic) and still sets `total` to cost plus heuristic, so every call site in TileMap keeps its arguments unchanged. The class comment should describe a path-search node. The uses in TileMap to update are `lowestCostNode`, the goal test, neighbour generation, the relaxation branch, the walk back through the path, and the key built in `putNode` and `removeNode` from `(x << 16) + y`.

This is meant to be a pure rename, so I'll keep every existing quirk exactly as it is. Ties in `lowestCostNode` still go to the later node in Hashtable enumeration order, and it still returns null for an empty table. The diagonal test in the new-neighbour branch, and the always-10 result in the relax branch, stay as they are even though only orthogonal moves exist. The byte casts in the reconstruction still truncate coordinates to 8 bits. The existing comments already note these behaviours, and I won't touch them here.

The key packing needs one careful look. `putNode` and `removeNode` must keep shifting the same field left by 16 and adding the other. If I swap `x` and `y` in either one, removal silently misses and nodes pile up in the open set. I'll also check that the goal test compares `x` with `endX` and `y` with `endY`, and that the neighbour's `y` is still derived from `node.y + pathDeltas[dir]` and `x` from `node.x + pathDeltas[dir + 1]`.

For verification, a test should run the search on a small grid containing an obstacle and assert that the returned sequence of tile byte pairs is identical before and after the rename, including on a grid where equal-total ties arise. It should also cover a start and goal that are unreachable, to confirm the not-found path, and a case where relaxation lowers a neighbour's cost, so that `parent` and `total` are shown to update together.